ImageUploader declares status constants for the onResult callback, but its own code ignores them and passes the bare numbers 1, 2 and 3 to notifyListener everywhere. The class comment even says the literals are chosen "to match" the constants. Anyone reading the code has to translate the numbers mentally, and if a constant's value ever changes, the literals will silently disagree with what callers compare against. I want every status the uploader reports to be expressed through the declared constants, with comments that speak in the same terms, and with no change in the values listeners actually receive.

The class documents three status values for onResult. STATUS_SUCCESS is 1 and STATUS_FILE_NOT_FOUND is 2. The third, STATUS_FAILED, is used for the upload-failure cases and should be 3. I still need to confirm it is declared as 3 next to the other two, because the doc comment says the code passes 1, 2 and 3 "to match these." In practice every notifyListener call writes the number directly. checkFile reports 2 with "文件不存在" when the path is null, when building the File throws, and in the else branch when there is nothing to upload. uploadImage reports 2 in its else branch. Both upload loops report 3 for a non-200 response code and for MalformedURLException and IOException, and 1 with the decoded response body on a 200.

The problem is only about meaning. The constants and the literals are two separate sources of truth that happen to agree. A reader has to know that 3 means failure, and nothing connects the call sites to the public names that listeners probably switch on. The comments make it worse by saying "status 2" and "status 3," which ties the documentation to the raw numbers as well.

I considered a few alternatives. An enum, or a small result type passed to onResult, would be more expressive. But onResult's int signature is what callers already implement, and changing it would ripple into every listener in the project, which I'd have to check one by one. Moving the constants into the listener interface is similarly invasive. The smallest correct step is to keep the int contract and the existing public constants exactly as they are, and simply reference them at each call site. I'm deliberately not touching control flow. For example, the try around new File(path) in checkFile still notifies without returning, and I leave it as it is. This is a naming change, and mixing in behavior changes would make it harder to review.

The edge cases are all about keeping values identical. Every 1 becomes STATUS_SUCCESS, every 2 becomes STATUS_FILE_NOT_FOUND, and every 3 becomes STATUS_FAILED. That holds for the view-parameter variant and for the this.view variant in the second upload path alike. The message strings stay byte-for-byte the same, including the "上传失败：code=" and "上传失败：error=" prefixes and the success body text. I also need to catch every occurrence in both upload methods, not just the first. A leftover literal would bring back exactly the drift this is meant to remove.

The comments need to move with the code. The class-level note about passing literals to match the constants becomes just a description of the status values. The checkFile and uploadImage docs and the inline comment on the 200 check should refer to STATUS_FILE_NOT_FOUND and STATUS_FAILED rather than "status 2" and "status 3." Nothing outside the file should need to change, since the public constants and the callback signature stay the same, though a quick search for callers comparing against raw numbers would be worthwhile.

A test should confirm that behavior has not changed. With a recording listener, checkFile(null, ...) should deliver STATUS_FILE_NOT_FOUND with "文件不存在". uploadImage with a missing file should do the same via the view from setView. A server answering 200 should yield STATUS_SUCCESS with the response body, a non-200 answer should yield STATUS_FAILED with the code in the message, and an IOException should yield STATUS_FAILED with the error message. Asserting that the constants equal 1, 2 and 3 would lock the public contract in place.